In the ACTION_MOVE handling of TCToggleButton, the local holding the knob's proposed left edge is called `tmpButtonLeftX`. That name says nothing about its role, so the drag logic reads less clearly than it should. Give it a name that says it is the candidate new position, and leave behaviour unchanged.

On each ACTION_MOVE, the code works out where the knob's left edge would go. It takes the finger's offset from `startX` and adds `width - height` if the toggle started on. The result is stored in `tmpButtonLeftX`. That value is accepted into `buttonLeftX` only if three things hold: its whole-pixel part differs from the current one, it is at least 0, and it is at most `width - height`. Otherwise the handler returns false and skips the redraw. The word "tmp" hides the fact that this is the proposed new position being checked against the old one. `newButtonLeftX` pairs naturally with `buttonLeftX` and makes the comparison read as old versus new.

This is a pure rename inside one case block, and the variable is local, so no other code refers to it. The integer-truncation check, both bounds and the early return stay exactly as they are. Any existing drag tests should pass without changes: a move that stays within one pixel or goes past an end returns false, and a valid move updates `buttonLeftX`.